In the deliveryman location screen, the code that redraws the map markers uses names that mislead: the staff member's position is called as if it were the user's own location, and the two marker options carry only numbered names. Anyone maintaining the screen has to work out which marker is which. Rename these locals so they say what they hold, with no change in behaviour.

When a new staff fix arrives, the handler stores the coordinates in staffLat and staffLng and builds a LatLng from them called myLatLng. That name suggests the device's own location, but it is the deliveryman's position. It also builds two MarkerOptions, options1 for the destination with destIcon and options2 for the staff with staffIcon. It clears the map, adds both overlays, and on the first fix only it shows mapView and centres the camera on that point at zoom 18.

I will rename myLatLng to staffLatLng, options1 to destinationMarker and options2 to staffMarker, and update every use, including the newLatLngZoom call. The order stays as it is: clear, then the destination overlay, then the staff overlay. The zoomed guard also stays. Since nothing else changes, behaviour is the same. A quick check of the screen should still show both markers after each fix, and it should centre only once. I still need to look over the rest of the file for other uses of the old names.